The loader helper functions are named inconsistently: some carry the loader's name, others a generic one. This makes the per-loader code hard to line up and call the same way. I want uniform, loader-neutral names across the loader helpers, with behaviour unchanged, so the resolvers can delegate consistently.

Right now `fabricLibraries` builds the classpath for a Fabric instance. When the loader jar is found, it puts the jar first, logs its file name and then moves on to the vanilla libraries. When the jar is missing, it throws "Fabric не установлен. Перезапустите лаунчер." and does not fall back to vanilla. The other loader helpers are being moved to neutral names in the same effort, for example `installLoader`, `resolveLibrariesIo` and `installOnIo`. So this one becomes a generic "resolve loader libraries" entry point rather than a Fabric-prefixed one. Its callers, probably the Fabric resolver, still need updating to the new name.

I'm also replacing `cp += loaderJar` with `cp.add(loaderJar)`. `Path` is itself an `Iterable<Path>`, so `+=` on a `MutableList<Path>` invites confusion with the add-all overload. An explicit `add` states plainly that the whole path goes in as one entry. A test should check two things. With a loader jar present, the first classpath entry is exactly that jar path. With no jar, the call throws the same message.